The test helper object for starting screens, reading the screens they start, dialogs and texts is still called ScreensA, and its doc says it belongs to "screens-a's" tests. Other test suites use it too, so it needs a general name that every suite can import.

Today the shared Robolectric helpers (start, next, texts, latestDialog, dialogMessage, click) live in an object named ScreensA in the activity test package. Its KDoc ties it to "screens-a's job tests," and TestSession's KDoc refers to "the screens-b tests." Those labels no longer describe how the suites are organized, and they make the helpers look like they belong to a single group. Renaming the object to Screens and moving its file to match is simpler than adding an alias or keeping both names. An alias would leave the misleading label in place.

Every importer has to follow the rename. This file imports start and texts, and the login, address, settings and start-jobs tests import the other helpers. StartJobsTest also calls the object by name when it calls click, so that call needs the new name. I'll also reword TestSession's KDoc. Nothing changes in behavior, so a clean compile of the tests and the existing tests passing is the check.